When the delivery urge screen goes to the background and comes back, its polling stays stopped, so the shown time is no longer refreshed. An empty server response can also crash the screen. Polling should resume on return, and an empty result should keep the current display.

Right now onStop calls handler.removeCallbacksAndMessages(null), which drops every queued message. Only onViewCreated ever queues messageWhat, so once the user leaves and comes back without the view being recreated, the loop is dead. I want to restart it in onStart. onStart also runs right after the first onViewCreated, though, and the message is already queued at that point. So I only send the delayed message when handler.hasMessages(messageWhat) is false, which avoids running two loops at once. The onStop comment also needs updating to say polling ends until onStart queues it again.

Separately, onSuccess calls list.get(0) without checking, so an empty list throws. I return early on an empty list and leave the displayed time unchanged. A test should cover a stop/start cycle that leaves exactly one pending message and an empty response that neither throws nor changes the time.